The networking code is full of unexplained magic numbers and redundant casts. Examples are request methods written as (short) 1 or (short) 2, a bare -2 standing for a canceled download, and casts on values that are already typed. This makes the intent hard to read and easy to get wrong. Callers should instead refer to named meanings, and the no-op casts should go, with behaviour unchanged.

In HttpServerProxy, the failure branch compares result.getResultCode() against a literal -2 to decide between TerminatedException and ConnectivityException. The comment beside it just restates "-2", so a reader has to guess that it means a canceled download. I want the check to read as a comparison against HttpDownload's canceled code, HTTP_CANCELED, which HttpDownload probably needs to expose. The comment should name the meaning. I keep the same value so the exception mapping is unchanged. The same cleanup applies elsewhere: request constructors taking (short) 1 or 2 become METHOD_GET and METHOD_POST, 200 becomes HttpStatus.SC_OK, and ServerProxy's status check of 1 becomes a named OK constant.

In the same method, responseClass is already Class<ServerResponse>, so the cast on newInstance() adds nothing. The key cast on iterator.next() is only redundant if the iterator is typed as Iterator<String>. That is worth a look before I drop it, or the call stops compiling. A test should confirm that a canceled download still raises TerminatedException and any other failure still raises ConnectivityException.